In the points-shop spec popup, submitting a redemption only checks whether the user can afford one unit. It also uses the product's base price and ignores the price of the chosen spec. Someone with 150 points can pick two 100-point cups, and the popup sends them to the confirm-order screen. Only the server refuses the order there. The popup should check the whole quantity at the selected spec's price against the user's points, and it should check the quantity against available stock. It should also not crash when a spec's stock is unknown or no quantity has been entered. The user should see the refusal at once, before any navigation.

Today the submit handler in IntegralSpecPopup compares mDetailBean.getIntegral() against Integer.parseInt(mScore) and then continues. Two things are wrong with that. It prices one unit regardless of mNumber, and it uses the product's integral even when a spec with its own integral has been selected. For specs it rejects zero stock but never compares stock to the requested quantity. The non-spec branch is the same: it refuses zero stock but not a stock below mNumber. mSkuListBean.getStock() is compared with == 0 and <= mNumber directly, so a null stock would throw on unboxing. This happens both here and in the add-button handler. A typed quantity is not bounded by ivReduce, so mNumber can be below 1.

My plan is to compute the cost from mSkuListBean's integral when a spec is selected, otherwise from mDetailBean's, and to multiply it by mNumber before comparing with the parsed score. I also guard against mScore being null. I'm adding an early "请输入数量" refusal when mNumber < 1. I'm adding a "无更多库存" refusal in both branches when stock is below mNumber. I use strictly less than here because submitting exactly the remaining stock is fine, whereas the add button keeps its <= since it is about to add one more. Every spec stock comparison gets a null check first, so unknown stock skips the check instead of crashing. ivReduce changes from == 1 to <= 1 so that it also won't decrement a typed 0 or a negative value.

The test should pin this down. With 150 points and two 100-point cups, submit should show the "积分不足" toast. No activity should start. The server's own placeOrder path should still refuse, and the score and order count should remain unchanged.